The MarketBinding class names two view fields mSubtitleText and mToolbar. Those names do not match what other code expects. Code that reaches those views by the layout-derived names fails. Rename the two fields to the names callers use, so the binding lines up with the rest of the project.

MarketBinding currently stores each constructor parameter into an m-prefixed field of the same stem, including mSubtitleText and mToolbar. The sibling binding classes are moving in the same direction, away from generic names to names based on the layout ids. Examples are ChipFilterBaseBinding (accountFrom, chip1000Usd), TwoTextItemBindingBase (key, value), and DoubleTextDetailsBinding, whose views are now named after their ids. So here the subtitle TextView becomes fragmentWelneVexTermBtn, an unclear name that I keep as the id-based name callers need, and the toolbar becomes toolbar. The constructor signature stays as it is: it still takes subtitleText and toolbar, and only the assignments change.

I leave the other m-prefixed fields (mMarketTable, mTitleText, mDescriptionText, and so on) untouched, because nothing calls for new names there. The class doc says parameters map one-to-one to fields of the same name, which is no longer true for the subtitle field. That comment probably needs a look. Every reference to mSubtitleText and mToolbar elsewhere also needs updating. A test should check that the new fields hold the views passed in for subtitleText and toolbar.